The listing adapters build their view holders and then force each one into the adapter's generic holder type with unchecked casts. These casts hide type mismatches and produce compiler warnings. Each adapter should return its holders with no casts, so that a holder that does not fit its adapter fails at compile time rather than at bind time.

In `LatestUpdatesListingAdapter.onCreateViewHolder`, each branch inflates a layout for FULL_VIEW, SPAN_VIEW, DEPENDENCY_VIEW or the fallback. It wraps the view in `LatestUpdatesFullViewViewHolder`, `LatestUpdatesSpanViewViewHolder` or `DependencyListingViewViewHolder`, then casts the result with `as BaseViewHolder<Any>`. Generics are erased at runtime, so that cast checks nothing. The compiler cannot tell whether the holder accepts what `loadData` receives, and a mismatch would only show up when a row is bound. I don't want to keep the casts and just suppress the warning, which is how `TournamentUpdatesListingAdapter` handles it today. I'd rather line up the holder declarations with the adapters' type arguments, so each holder is directly assignable and the plain return type-checks.

This only compiles if the holder classes' supertypes really match. I'll do the same in `TournamentUpdatesListingAdapter` and `HomeNonLiveFixturesAdapter`. In the fixtures adapter, the item cast in `onBindViewHolder` and `getItemViewType` also looks redundant. That holds if `getListOfItems()` already yields the adapter's item type, which I still need to check. The else branch stays a fallback to the full-view layout. A test should assert that each view type yields the expected holder class, and that an unknown type falls back to the full-view holder.